The schedule fragment test checks that the FF conversion footer appears in the schedule list, but nothing checks the app conversion banner. If that banner stops being added while conversion banners are on, no test catches it. The test should assert that the schedule contains one.

Right now the test in SoccerScheduleFragmentTest walks the adapter's items and asserts that at least one is a SoccerScheduleAdapter.FFConversionItem. After that it moves on to checking row contents such as the "2:1" score and a null start time. The sibling item type, SoccerScheduleAdapter.AppConversionItem, is never looked for, so a regression that drops the app conversion banner from the schedule would pass unnoticed. The test setup probably already turns the conversion banners on, since the footer assertion relies on that, but that setup still needs a look.

I'll reuse the existing pattern: loop from 0 to getItemCount(), OR together instanceof checks against AppConversionItem, and assertTrue the result. It matches the footer check and keeps the test readable. This checks presence only, not position or count. That is enough to pin the behaviour without coupling the test to where the banner sits among the game rows. Nothing else has to change.